The background task that refreshes cache states for the audio screen can crash, or work on a mix of old and new data, when the activity's playlist or audio service is replaced or cleared on the main thread while the task is running. It checks those fields for null once and then reads them again many times through the loop. It should instead work consistently from the playlist and service that were present when it started. Then a user who leaves the screen, or whose service disconnects mid-scan, does not hit a null-pointer crash or get mismatched cache statuses.

Right now `doInBackground` reads `activity.playlist` and `activity.audioService` straight off the activity every time it needs them. It reads them in the null checks, in `matches`, in `size()`, in `getItem(i)` on each iteration, and in `isPlaying`, `isStreaming` and `isPaused`. It runs on a background thread. Meanwhile the main thread can probably swap or null those fields, for example when the service unbinds or the playlist is reloaded. A null check passing at the top says nothing about the field many iterations later. Even if it stays non-null, `size` could come from one playlist and `getItem(i)` from another.

The simplest fix is to read each field once into a local at the start of `doInBackground` and use only the locals after that. A null check on a local holds for the whole method. Every item then comes from the same playlist whose size bounded the loop. I prefer this to adding synchronization with the main thread. Locking would mean touching every place that assigns these fields, and would risk stalling the UI thread behind a long scan. The loop already checks `isCancelled()` each iteration and stops early on cancel. A stale snapshot is therefore fine: the results are just slightly out of date, and the next run corrects them.

Edge cases: if the service disconnects mid-loop, I keep querying the old `AudioService` object instead of crashing. Whether calling its methods after unbind is harmless needs a look, but it is no worse than today. `activity.cacheService` is still read from the field repeatedly. It gets the same treatment only if it can also be cleared concurrently; that needs checking in the rest of the class. I leave it as it is for now, since the task is about the playlist and service. The else branch with no audio service uses the playlist snapshot too, so both branches behave the same way.

A test should run the task and null out `activity.playlist` and `activity.audioService` from another thread partway through. It should then assert that no exception escapes and that the statuses written match the snapshot taken at the start. It should also check that cancelling still ends the loop early.